The quiz tests are harder to read than they need to be. Each test that opens a quiz passes an activity class along with a hand-built intent carrying the "filename" extra, even though it is always the quiz activity. The countdown test also keeps its input seconds in a two-dimensional array where each row holds a single value. I'd like these tests simplified so that opening a quiz needs only the file name and the countdown cases read as plain values. Behaviour and coverage should stay exactly the same.

Right now the `start` helper in QuizTest is generic over any Activity type. It takes a class and an intent, calls `setClass` on the intent, and then builds the activity with Robolectric through `setup()`. Both call sites give it QuizActivity and a bare `new Intent()` with `putExtra("filename", ...)`, so the generality buys nothing. Every caller repeats the same extra key. The Result activity is built directly with `Robolectric.buildActivity` on its own intent and never goes through the helper. So a narrower helper that takes just the file name covers every real use and drops the duplicated "filename" string.

I'll replace it with a `startQuiz(String file)` method. It builds the intent with the application context and QuizActivity.class, puts the extra on it, and runs `buildActivity(...).setup().get()` just as before. The startup behaviour has to stay the same: the same class, the same extra, the same lifecycle through `setup()`. The `@Before` method keeps overriding the ShadowPausedAsyncTask executor first, because the quiz relies on the loader running inline. The second quiz start, the one for the `_02.xml` file in the resume test, switches to the new helper too.

In `countdownShowsOnlyTheLeadingUnitsThatAreSet`, each row of `int[][] cases` holds one element and only `[i][0]` is ever read. A flat `int[] seconds` with the same values (3725, 65, 5) says the same thing more plainly. The loop bound and the expected strings in `shown` stay the same. No production code changes, and the existing assertions stay as they are.